The pay flow on the legal invoice follow-up list is hard to read and maintain. Its click handlers and the amount-formatting watcher live in oddly named separate classes, so the fragment does not show what happens on pay, cancel or confirm. I want that behaviour kept with the fragment and readable. The confirm step must also be dependable. An amount too large to store should leave the dialog open instead of crashing. Confirming the same item twice should update its amount, not list it twice. Clearing the amount field should not break the formatting.

Right now the fragment wires its pay button, the amount field's text watcher, and the dialog's cancel and confirm buttons to classes named YasalFaturaTakipListeFragment$1 through $4. Each gets the fragment, and the confirm one also gets both edit texts and the data item. Why they have these names is unclear. What matters is that the pay logic can't be read or changed from the fragment. I want the behaviour inside this file, where the fields it touches are declared.

I'll write four named inner classes: PayClickListener, AmountFormatWatcher, PayDialogCancelListener and PayDialogConfirmListener. Their constructors take the same arguments as the current call sites, so only the class names at those sites change. I'm choosing named classes over anonymous ones. Anonymous classes would bring back numbered names in stack traces. Named ones say what they do. Each class keeps an explicit fragment reference to match the existing constructor shape. The file then needs imports for Editable, TextWatcher, NumberFormat, Locale and AlertDialogHelper. The old numbered classes still need to be found and deleted, or they'll linger unused. I also need to check that realAmount, canPay, selectedPayments, adapter, activity, showMessage, hasSelectedPayments and the static payDialog can be reached from inner classes.

The pay click runs its checks in a fixed order, and I'll document it. First, with no selection it shows faturasec. When realAmount isn't the -100 sentinel, the first selected amount is compared against it and rejected with odenecetutartolam if it's larger. A zero amount gets odenecetutarsifir. Then canPay decides between opening KartBilgileriFragment and showing faturasec again. The bundle carries the menu header, the HUKUKAODEMEINTIKAL flag, the selected list and HIZMETNO, which comes from this fragment's own arguments. canPay is whatever the last updatePayButton left behind, not a fresh check. I'll note that in a comment so nobody assumes otherwise.

The watcher on payEdit1 rewrites the text it observes, which fires it again. A formatting flag stops that recursion. It removes every non-digit and parses the rest as a double. Then it writes the number back with German grouping, so "1.2345" becomes "12.345". If nothing is left after stripping, as with an empty field or separators only, it leaves the text alone. That skips parseDouble on an empty string, which would throw.

Confirm also strips both fields to digits. It pads the kuruş part to two digits by taking the last two characters of "00" plus the input. So "1.250" and "4" give 125004, and empty fields give 0. Integer.parseInt goes in a try block. On NumberFormatException it just returns and the dialog stays open, so an amount over Integer.MAX_VALUE is refused without a crash. The data item is added to selectedPayments only if the list doesn't already contain it, so re-confirming just updates the amount. After that the adapter is notified and the dialog dismissed. Cancel only dismisses the shared dialog.

Tests should cover several cases. Typing "12345" shows "12.345". Clearing the field doesn't throw. Confirming "1.250" with "4" stores 125004. Confirming digits beyond the int range leaves the dialog open and selectedPayments unchanged. Confirming the same item twice leaves one entry with the second amount. The pay-click path needs three cases. With no selection it shows faturasec. A first amount above realAmount shows odenecetutartolam. A zero amount shows odenecetutarsifir whether or not realAmount is -100.